The callback methods on MemberDataRepository's interfaces have confusing names. onPaymentDataReady is the path that fires when there is no payment data, and EMIActivity reacts to it by showing the no-data view. onStart inside an Activity or Fragment reads like the lifecycle method. The callbacks should have clear, consistent names that say what each one reports, so callers handle each case correctly.

Right now the anonymous callbacks in EMIActivity override onStart for the emi-offers, payment-details and server-time requests, and override onPaymentDataReady. That last handler hides the progress dialog and calls showNoDataView, so the name says the opposite of what the path means. Elsewhere the same interfaces use onMessage for what is logged as a failure and onResponse for the success path. The repository also mixes getX and loadX for its request methods. I'm renaming onStart to onRequestStart, onPaymentDataReady to onNoData, onMessage to onError and onResponse to onSuccess, and I'm using the load prefix for the request methods throughout.

I'm doing a straight rename and not keeping deprecated aliases or default methods. Keeping both names would leave the ambiguity in place. A missed override could also compile silently if the old method had a default body. These interfaces are internal to the app, so I update every implementer together. That covers the anonymous classes in several activities and fragments, named classes like BookingSummaryCallback, and the Kotlin StoryResortCallback. Because they all use @Override or override, the compiler should catch any I miss, but I still need to check every call site in the repository itself. A test should pin down that the empty-payment-data path calls onNoData and that this leads to the no-data view.